The reporter that delivers evoke results to hosts picks the per-type callback on OnEvokeResultListener from each AuthType constant's position in the enum. So reordering or inserting an enum constant silently changes which callback a host receives, with no compile error. The AuthType documentation warns that declaration order is part of the API. I want each flow tied by name to its own callback, so that constants can be reordered or added freely. I also want the enum documentation to stop claiming that order matters. Hosts should see exactly the same callbacks they get today.

Right now StatsReporter has two places that dispatch on the main looper. The first sits next to the comment about posting to the main looper. The second runs inside listenerLock.read. Both first call listener.onEvokeResult(source, status, cause). Both then switch on source.ordinal with integer branches 0 through 16. Each integer selects one per-type method, from onVerifyCertResult through onAuthPersonResult. The inline comment at the first site says it plainly: the callback is chosen by declaration order, reordering or inserting constants changes which method fires, and ordinals above 16 get only onEvokeResult. The AuthType KDoc repeats the warning that the constants must not be reordered.

The root cause is that a position number stands in for identity. The mapping between a flow and its callback lives only in the matching order of two lists, the enum declaration and the when branches. Nothing checks that they agree. Someone adding a flow in the middle of AuthType would shift every later callback by one. The build would still pass, and hosts would get, say, onTransferResult for a recharge.

The fix I want is to switch on the enum value itself and name each constant in its branch: VERIFY_CERT to onVerifyCertResult, FIRSTSET_PASSWORD to onFirstPasswordResult, and so on down to AUTH_PERSON. I will carry over the current ordinal-to-method pairing exactly, so no host sees a behaviour change. That means checking the enum's present declaration order against each integer branch before I rewrite it. ACCESS_CARDlIST has an unusual lowercase letter in its name. Why is unclear, but renaming it would break callers, so I reference it as it stands. I considered a map from AuthType to a lambda, or putting a dispatch method on the enum. The enum lives in the net.bean package and probably should not know about the listener interface. A map adds allocation and indirection for a fixed set of seventeen cases. A when over the constants is the closest match to the existing code and reads directly.

On edge cases: any constant not named in the when still gets only onEvokeResult. That matches today's behaviour for ordinals above 16. Whether AuthType has more constants than the seventeen listed still needs a look. Both whens are statements, so depending on the Kotlin version the compiler may or may not flag a missing constant. If it does not, an added flow still needs a matching callback added by hand. That is a smaller risk than a silently shifted mapping.

Besides the two sites in this file, the off-main-thread path posts ResultRunnable to mainHandler. That runnable probably does the same per-type dispatch and may also rely on ordinals, so I need to check it and bring it in line. Otherwise the two threading paths could disagree. The AuthType KDoc also has to change. It should say that each flow has its own callback in OnEvokeResultListener, and drop the claim that declaration order is part of the API. The comment in StatsReporter about ordinal ordering goes away for the same reason.

A test should fire a result for every AuthType value on the main looper. It should assert that onEvokeResult fires once and that exactly the matching per-type callback fires, with the given status and cause, and no other. A second case should cover the posted path from a background thread, so that both paths provably agree.